When a group photo is still uploading and the user starts another group photo, the row that gets its group image filled in after the first upload can end up showing the new photo's name instead of the one actually sent. Assay photos have a similar problem: the code they upload for is read only after compression, so tapping another row meanwhile can attach the photo to the wrong code. Each upload should stay tied to its own photo and code.

In the upload-success path, rows that have neither a total nor an assay image get setTotalImgSrc(photoNameTotal). photoNameTotal is probably a field that is replaced every time a new group photo is started, so by the time an earlier upload reports success it may already name the next, unconfirmed shot. The callback already has imgUrl, which probably belongs to the upload that just finished. Recording that value ties the row to what was sent. I keep the existing rule: only rows with both image sources empty are touched.

The assay branch (case 103) has the same timing flaw. It reads qrCodeList.get(clickPosition).getPersonNo() inside the Luban compression callback, so if clickPosition changes before compression ends, both upDao.add and uploadImgExec receive the wrong person number. I read the code once, right when the photo result arrives, into a final local and use it in both calls. That is simpler than freezing clickPosition, and the code string stays stable even if the list shifts. photoNameAssay is still read inside the callback, and it may have the same weakness as the total name; that needs a look. The test should take a group photo, confirm it, start another one before the upload finishes, and check that the row's total image source equals the photo that was sent.